ProductDetailActivity still registers its "ACTION_REFRESH_PRODUCTS" listener through the old EventDispatcher class, while event registration in the project is now meant to go through EventBus. The activity should subscribe through EventBus so product refresh events keep reaching it, tied to its lifecycle scope.

Right now, at the end of the view setup and after disableAfterDeadline(), the activity calls EventDispatcher.register with its lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), the action string "ACTION_REFRESH_PRODUCTS", and a CallbackDispatcher built from this with tag (byte) 22. I want the same registration to go through EventBus, so I swap the import and the call site together and keep the arguments exactly as they are. The scope, the action name and the callback instance stay unchanged, so the subscription still ends with the activity's lifecycle.

I assume EventBus.register takes the same three arguments in the same order. That still needs a look, along with whether anything else in this file refers to EventDispatcher. If something does, the import can't simply be replaced. A test should confirm that broadcasting "ACTION_REFRESH_PRODUCTS" still reaches this activity's callback while it is alive and stops reaching it once the lifecycle scope is cancelled.